When a score submission fails, the form wipes every item, including the summary that was meant to stay at the top. Only "Connection Failed" is left. The failure text should appear below the summary, and Try Again should still work. The HTTP connection should also be released after every submission, whether it succeeds or fails.

In submitScore, the catch block swaps okCommand for retryCommand and then runs while (size()>=1) delete(size()-1). That loop deletes every item on the form, so the summary goes too, and the appended "Connection Failed\n" ends up at index 0. The intent is for the summary to stay as the first item and for only the items after it to be removed. Changing the condition to size()>1 keeps index 0 in place. On repeated failures this still leaves exactly one failure line after the summary, because each pass trims back to the summary before appending. The existing test reads the failure text at index 0, so it has to read index 1 now.

Separately, the HttpConnection c is declared inside the try block, so nothing ever closes it, and an exception leaves it open. I'll move the declaration above the try and add a finally block that closes c when it isn't null. I'll wrap the close in its own try and swallow its exception, so a failing close can't replace the original error or break the retry path. If Connector.open throws, c stays null and the finally block does nothing.